In My appointments, after a date and time are picked, the displayed date string uses a 12-hour clock with no AM/PM marker. Afternoon and night times look the same, so 14:05 and 02:05 both read "02:05". The time should show unambiguously, on a 24-hour clock.

After the date and time pickers return, the listener sets fragment.cal to the chosen year, month, day, hours and minute. It then formats fragment.cal.time with a SimpleDateFormat built from "dd/MM/yyyy hh:mm" in the default locale. The lowercase "hh" pattern is the 12-hour field, and the pattern has no "a" marker. Any hour from 12 onward therefore shows the same as its morning counterpart, and the data itself is fine. I could append " a" to keep the 12-hour style, but then the marker text depends on the locale. Switching to "HH" gives 00–23, which is shorter and clear in every locale, so I'm doing that and rewriting the comment to match.

Whatever consumes dateString afterwards probably needs a look in case it parses the string back with the old pattern. A test should set the calendar to 14:05 and check that the output contains "14:05". It should also check that midnight shows as "00:xx", not "12:xx".